The delete-account binding class uses unclear short method names (t, z, a, h, r) for its binding lifecycle instead of the standard data-binding names. It is hard to read, and it is unclear whether the framework ever drives these methods. It should use the names the data-binding framework expects, matching the sibling binding classes, so that invalidation, rebinding and property notification work normally.

Today the constructor ends with t(), which resets dirtyFlags from its starting value of -1L to the full-rebind bit 0x4, calls t() on the included searchBinding, and then calls z(). The setter ORs in 0x2 and calls a(52) and super.z(). The overrides h(), r() and t() carry @Override, so the base class probably declares those short names. But the framework's contract is executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. Under the current names, the lifecycle probably depends on wiring I can't be sure of. The sibling bindings are moving to the standard names at the same time, so I rename every declaration and call site here instead of adding forwarding wrappers that would keep both names alive.

The flag logic stays exactly as it is. The only question left is searchBinding.t(). I leave that call alone for now, but I still need to check whether the included binding's type exposes invalidateAll, and I need to confirm that CoordinatorBinding4 declares the new names so the @Override annotations still compile. A test should pin down three things. First, hasPendingBindings is true right after construction and false once executeBindings has run. Second, the setter notifies property 52 and requests a rebind. Third, invalidateAll sets dirtyFlags to 0x4 and also invalidates the included search binding.